The arming states (disarm, stay, away, night) now live in a shared arming module as a single type. The Android app still refers to its own feature-local enum under the security businessobject package. Callers in the websocket partition handler, the security system utilities, the doorbell interactor, the scene adapter helpers and the action utilities should use the shared type, so there is one definition of arming state instead of two drifting copies.

Right now PartitionMessageHandler maps the websocket event type onto the feature-local ArmingStateEnum: 8 is DISARM, 10 is ARM_AWAY, 9 is ARM_STAY and 113 is ARM_NIGHT. Any other type logs a warning and returns false, so armingState is left untouched. I want that mapping to stay exactly as it is and only change the type behind it to ArmingState from the arming package. That means swapping the import and the four constant references. The constants keep the same names, so none of the branching changes.

I could keep ArmingStateEnum and add an adapter to convert between the two types. But then two enums would have to be kept in step, and the point is to have one source. So I switch every user at once. That covers SecuritySystem's armed and disarmed checks, DoorbellSecuritySystemInteractorImpl's sendPartitionRequest and polling checks, SecurityAdapterHelper's getValue() calls, and ActionsUtils. This only compiles if securitySystemItem.armingState, ArmingStateItem.getArmingState() and ActionPartition already use ArmingState, which probably happens in the other files changing along with this one, so I need to check that. I also need to check that getValue() still returns the same integers.

A test should feed events 8, 9, 10 and 113 and check the matching ArmingState. It should also send an unknown type and check that the handler returns false and leaves the previous state in place.